The roster contact cache misbehaves when several threads use it at once. When the roster finishes loading, only one of the threads waiting for it wakes up; the others can stay blocked. The offline favourites cache and some presence-handling lookups touch the shared roster map without coordinating with the loader, so entries can be missed or the map can be read while it is being rebuilt. Contacts whose address arrives from the server with different letter case can also end up duplicated or not found. All waiters should resume, the map should stay consistent, and contacts should match regardless of letter case.

Today the class keeps a shared map, mRosterInfos, guarded in places by mLock, plus a condition, mDataAvailableCondition, that threads park on in waitToInitialize until the roster is ready. When the roster arrives, the loader walks the IQRosterProvider.JeeOPlusItem entries, keys each one by StringUtils.parseBareAddress(item.getUser()), and then calls signal() on the condition. Elsewhere, populateOfflineCache clears and refills the same map from a list of CommonUserData, and the presence path, once mIsInitialized is true, looks up an entry to clear its mIsPartial flag. Neither of those two touches the lock.

The wake-up problem is the clearest one. signal() wakes at most one waiter, so if two or more callers are blocked in waitToInitialize, only one resumes and the rest wait for a signal that never comes again. The roster loading is a one-shot "data is now available" event, so every waiter should be released. I'll use signalAll(). Adding a second signal or a loop of signals would only be a guess at how many threads are parked.

The map races come from populateOfflineCache doing clear() followed by many put() calls with no lock, while the loader and presence handler may be reading or writing the same map. If the map is a plain HashMap, concurrent mutation can corrupt it or let a reader see a half-rebuilt cache. I'll wrap the whole clear-and-refill in mLock with a try/finally unlock, so the rebuild is atomic from the point of view of anyone else holding the lock. For the presence path I'll take the lock only around the get() that fetches rosterInfo1 and release it before the existing retry loop. Holding it across that loop would risk blocking the loader or deadlocking with whatever that loop waits on. Reading mIsPartial after the unlock is still a plain field read on a shared object, and I'm leaving that as is.

On case: the loader keys entries by the raw bare address from the server. Other parts of the code probably look contacts up using lowercased names, so a server that returns "Alice@host" creates an entry that later lookups miss, or a second entry for the same person. I'll lowercase the key at the point of insertion. populateOfflineCache still stores under user.mUserName unchanged. I need to check whether those names are already lowercase, or the offline and online caches will disagree.

In the contact-removal path the code builds the list for contactsFragment.updateRosterEntries from cloneRoster(). I want it to use getRosterInfos() instead, which is probably the accessor that copies the map's values under the lock. I should confirm that getRosterInfos really does take mLock and returns a copy, and that it can return null the same way, since the null check on rosterInfos stays. I should also look at whether cloneRoster has other callers, or whether it can go.

Tests should start with two or more threads blocked in waitToInitialize and assert they all return once the roster is marked available. Next, run populateOfflineCache concurrently with roster loading and presence updates and check that nothing throws and the final map is consistent. Then feed a roster item with a mixed-case JID and check that it is stored once under the lowercase bare address and found by a lowercase lookup. Finally, remove a contact and check that the contacts fragment gets a list that no longer includes it.